The shared Moshi instance cannot read or write `java.time.LocalDate` values. Payloads such as a boarding-pass leg's departure date carry plain ISO date strings like 2031-05-14. These fields need to parse into `LocalDate` and serialize back to the same string form.

Today `moshi` is built with only `KotlinJsonAdapterFactory`. That factory reads Kotlin classes by reflection but has no idea how to turn a JSON string into a `LocalDate`. Any model with a `LocalDate` property probably fails when it is decoded. The demo helper now decodes `FlightData` straight from an asset with this same instance, so the gap matters now. The fix belongs in the one shared instance, not in each caller, because converters, services and files all use it.

I'll add a small private adapter object with `@FromJson`/`@ToJson` methods using `LocalDate.parse` and `toString`. Both follow the ISO form. I'll register it before the reflective factory so it is tried first. A malformed date string will throw from `parse`, which I accept for now. Whether a null date decodes cleanly still needs a look. A test should round-trip "2031-05-14" through the adapter and decode the demo flight data without error.